The session component and its sibling DI components type their provider fields and provider factory classes against `cs.a`, a type whose name says nothing and which does not match the provider type the rest of the DI wiring is moving to. That makes the components hard to read and stops their providers from being passed straight to code that expects Dagger's internal `Provider`. Every provider field and nested factory in the session component should use Dagger's internal `Provider` type. Runtime behaviour must not change: the same objects are built, in the same order, and every getter returns the same values.

Right now `SessionComponent` declares most of its provider fields as `cs.a<...>`. These include `detailsProvider`, `tracksProvider`, `sessionInfoProvider`, `pagesProvider`, `routerProvider`, `limitsProvider`, `statusProvider`, `reviewsProvider` and `settingsProvider`. Its nested factories also implement `cs.a<...>`: `TracksProviderFactory`, `SessionProviderFactory`, `StateProviderFactory`, `FormatterProviderFactory`, `StatusProviderFactory`, `CardsProviderFactory`, `SettingsProviderFactory` and `LimitsProviderFactory`. The builder fills those fields from `Cq.c.b(...)` calls and casts to `cs.a`. So the meaning of "provider" in this component comes from a type whose name gives no hint of its role. I want the component to state plainly that these are Dagger internal providers.

I plan to swap the type, not restructure anything. Each field keeps its name and type argument. Each factory keeps its constructor, its stored dependency and its `get()` body. `SessionProviderFactory` and `StatusProviderFactory` still pass their result through `BB.a.h`. `TracksProviderFactory` and `StateProviderFactory` still return the dependency's result directly. The field-name mismatches remain as they are, for example `cardsProvider` holding a `SettingsProviderFactory` and `FormatterProviderFactory` yielding a `ResourceManager`. Renaming them is a separate job, and folding it in here would blur a purely mechanical type change.

In this file I will write the fully qualified `dagger.internal.Provider` and not import it. `reviewsProvider` is already typed with a nested plain `Provider<ReviewsViewModel>`, and that inner `Provider` comes from another import. Importing Dagger's type under the same simple name would clash with it or silently change its meaning. The other components, `ElvoBexSubsectionComponent`, `ReceiptStatusComponent` and `SessionComponentBuilder`, have no such conflict, so there a plain import of `dagger.internal.Provider` with the short name is cleaner. That gives slightly inconsistent spelling across files, but it is the version that compiles without ambiguity.

Several things must change together with this file. `SessionComponentBuilder` assigns `Cq.c.b(...)` results into these fields and casts to `cs.a`, so its local variables and casts have to move to `Provider` too. Besides the nested factories, the classes it constructs are `ScopedProvider`, `ComponentResolver`, `ScopeProvider`, `MultiProvider`, `PairProvider` and `DelegatingProvider`, and they probably need to accept and return the new type as well. I still need to check what `Cq.c.b` actually returns. If it returns `cs.a`, the field assignments will not compile unless that type is related to `dagger.internal.Provider`, or unless `Cq.c.b` is adjusted. The `SettingsModule.ModelHolder.INSTANCE` and `StateModule.Holder.INSTANCE` holders passed into it need the same check. The sibling components get the same field and nested-class change.

There are edge cases. The raw-typed locals in the builder (`Provider memoize`, and so on) stay unchecked, as they were with `cs.a`, so generic mismatches will not be caught there. I must not tighten anything in a way that changes which instance is shared. `tracksProvider` wraps the same `SettingsProviderFactory` instance that is stored in `cardsProvider`. The standalone `TracksProviderFactory` is created inside the `DelegatingProvider` call and kept in no field. Both of these stay exactly as they are. The null-until-built behaviour of the fields is also unchanged: a getter called before the builder runs still throws `NullPointerException`.

A test should build the component through `SessionComponentBuilder` with stub dependencies and confirm three things. Every getter returns a non-null value. The memoized providers, such as `routerProvider` and `sessionInfoProvider`, return the same instance on repeated `get()`. The plain factories, `SessionProviderFactory` and `StateProviderFactory`, ask their dependency again on each call. A compile-level check that each field is assignable to `dagger.internal.Provider` also pins down the type change itself.